trackShopOpen builds and sends its live-event beacon by hand, repeating the category, page, timestamp and tracker wiring that other live-event trackers in this class probably share. It should go through the common live-event sending path so these events stay consistent, with unchanged output.

Today trackShopOpen builds a params map with device_id, live_event_id, live_event_title, product_id, product_name and device. It then calls EventSink.tracker?.sendBeacon with an Event that carries organizerID, "LIVE_EVENT", "SHOP_CLICKED", "LIVE_EVENT_PLAYER_PAGE", System.currentTimeMillis().timestamp and that map. Only the action name and the params are specific to this event. The rest is boilerplate that can drift if one tracker is edited and the others are not. Next to sendRecorded there is probably a matching private live-event helper, sendLive. I'll confirm that it builds the Event with exactly that category, page and timestamp, and that it does nothing when the tracker is null.

With that helper, trackShopOpen becomes an expression body that passes organizerID, "SHOP_CLICKED" and the same map. All six params keys and their values stay as they are. Because it now has an expression body, the function returns whatever sendLive returns. I'll check that this is Unit so callers and the public signature don't change. A test should install a fake tracker, call trackShopOpen, and assert the sent Event's organizer, category, action, page and params. A second test should show that nothing is sent and nothing throws when the tracker is null.